The share provider that the album, track, playlist and editorial post screens use is still tied to a share action provider from an oddly named `o` package. It also takes its content-type tags from a general string utility class. It should use the AppCompat share action provider and the content-type constants kept with the content model. That way the menu share action works with the AppCompat toolbar, and share analytics get the right type for each kind of content. What users see when sharing should stay the same.

Today `RhapsodyShareProvider` extends the `ShareActionProvider` imported from `o`, and the reason for that package name is unclear. It keeps one `onShareTargetSelectedListener` for its whole life. Each `setContentToShare` overload does two things: it sets a fresh share intent from `ShareIntents.createShareIntent`, then it tags the listener with `StringUtils.ALBUM`, `TRACK`, `EDITORIAL_PLAYLIST` or `EDITORIAL_POST`. I want the provider to sit on `androidx.appcompat.widget.ShareActionProvider` and draw its tags from a content-type type in `com.zentevio.content`. Then the type lives next to `Album`, `Track`, `Playlist` and `EditorialPost` instead of in a string helper.

The simplest fix is to change the superclass import and switch the constant source in place, keeping the same four names. I am not adding a new mapping layer. The playlist overload keeps mapping to `EDITORIAL_PLAYLIST`, as it does now, and I am not adding a plain playlist case. Two things still need a look. First, the `ShareTargetListener.setContentType` signature must accept the new type; if it takes a String or the old type, it has to change as well, along with whatever reads that value downstream. Second, the AppCompat provider needs a Context in its constructor, so the existing super call and the `_context` field should still fit.

A test should check each overload: it should set a share intent and tag the shared listener with the matching type. It should also check that sharing an album and then a track leaves the listener holding the track type. The test should confirm the provider can be built from a Context under AppCompat.